In the chat screen, a message that contains a face code such as "[e6]" shows the raw code text instead of the face picture. Sent and received messages should show faces as their images, the same way the input box does, with the surrounding text left unchanged.

Today MessageAdapter.getView in ChatActivity puts message.getText() straight into text2, so any "[eN]" code picked from the face panel appears as literal characters. EmojiConversionUtil can already turn one face into an ImageSpan through addFace, but nothing scans a whole string for codes. I am adding a scanning method to the util rather than parsing inside the adapter. The face-to-code mapping and the emoji_size dimension already live in the util, and the drawable setup can be factored into one private helper that both methods share. The method matches "[e" plus one or two digits plus "]". It skips any index that is FACES.length or higher, so an unknown code stays as plain text. The underlying string does not change, so anything that reads the row text still sees the code.

In the activity, the adapter only needs to wrap the text with the util's result, passing mAct as the context, and import the util. In ChatActivityTest I send "明天练车[e6]" and check that the rows text still reads "我:明天练车[e6]". I also check that the second row's text2 is a Spanned holding exactly one ImageSpan, and that the span starts at offset 4, right after the four Chinese characters.